The profile helper code does not build against the project's current EventBus and Utils APIs. When an avatar refresh is needed, ProfileUtils posts the RefreshAvatarRequest through a single-letter method, `d`, whose meaning is unclear and which is not EventBus's documented posting call. The profile color table is filled through `Utils.getAppResources()` rather than the resources helper the project uses elsewhere. The same problem shows up in the sync service, the crop action, the scroll listener and the share sheet. ProfileUtils should compile, load its colors, and deliver the avatar refresh request to its subscribers.

ProfileUtils fills a static BiMap, `profileColors`, in a static initializer. It maps index 0 through 11 to twelve `R.color.profile_color_*` values, each read through `Utils.getAppResources().getColor(...)`. Inside the AsyncTask that handles an imoji, `notifyAvatarRefresh()` calls `EventBus.getDefault().d(new Events.Profile.RefreshAvatarRequest())`. It is unclear what `d` is. greenrobot's EventBus delivers events with `post`, and `getStickyEvent` is used elsewhere, so `d` is not something I can rely on. The resources accessor is probably the same kind of mismatch. The accessor the project actually exposes still needs a check in Utils, and I expect it to be `getResources()`.

The fix is to call the named APIs directly: `Utils.getResources()` for all twelve color lookups, and `EventBus.getDefault().post(...)` for the refresh request. I keep the index-to-color pairing exactly as it is, 0→color_1, 1→color_6 and so on, because saved profiles probably store the index. Reordering would silently change users' colors, and BiMap also throws on a duplicate value. I am not switching to ContextCompat or moving off the deprecated `getColor(int)`. That is a separate concern and would widen the change. The initializer runs when the class loads, so the resources helper must already be usable by then, just as the old accessor had to be.

The same renames apply to the other files: `getUser` becomes `getCurrentUser` in the sync service, the EventBus `a()`/`c()`/`d()` calls become `getDefault()`/`post`/`post` and `a(Class)` becomes `getStickyEvent`, and the Picasso chain becomes `load`/`resize`/`get`. Any remaining callers of `getAppResources` still need a search. A test should load ProfileUtils and check that all twelve indices map to distinct colors in the expected order. It should also register a subscriber for `Events.Profile.RefreshAvatarRequest` and confirm that triggering the avatar refresh delivers the event.